In the cutting-to-cylinder activity, the field holding the drawing view has nearly the same name as the activity class itself, so the code reads as if the activity were calling methods on itself. A comment above the calculate branch also says zero and negative multiples of 4 get through, which does not match the check beside it. I want the field named after the view type it holds, and the comment corrected to say only positive multiples of 4 are accepted. Behaviour must not change. The goal is code a maintainer can read without being misled.

The activity `SztucDoWalca` keeps the canvas view from `R.id.sztucDoWalcaDraw` in a field called `mSztucDoWalca`. That field is the only link to the drawing. Every touch listener calls `setWariant_zaznaczonej_danej` on it with 1 to 5 to highlight an input. The results list click passes the position to `setWariant_zaznaczonego_wyniku`. The calculate branch gives it d, i and the computed array. `reDrawRysunek` and `reDrawWynik` switch `setRysuj_rysunek_Boolean` and call `invalidate`. So this one field carries everything the activity sends to the canvas.

The name is the problem. `mSztucDoWalca` repeats the activity's own class name, so `mSztucDoWalca.invalidate()` looks like it acts on the activity rather than on a `SztucDoWalcaDraw`. I will rename the field to `mSztucDoWalcaDraw`, which matches both its type and the view id. The other option the code suggests is renaming the activity class. I am not doing that: it would spread to the manifest, the layout references and whatever starts the activity, and that is far more churn than a naming fix needs.

The comment over the calculate branch is the second thing. The condition is `getIntFromEditText(editText_i) % 4 == 0 && getIntFromEditText(editText_i) > 0`. The `> 0` term excludes zero and every negative value. The comment claims zero and negative multiples also pass, which is wrong. I will change the comment to describe what the code does, a positive multiple of 4 such as 24. I will not loosen the condition to match the old comment. Drawing with zero or a negative count of segments makes no sense, and the guard is doing its job.

I considered whether the rename could change behaviour. It is a pure identifier change. `findViewById`, the cast, the listener logic, the `clickCancelRysujSchemat` checks and the order of calls inside `reDrawRysunek` and `reDrawWynik` all stay as they are. The field has no access modifier, though, so it is package-private. Another class in the same package could in principle read it. I still need to search the project for `mSztucDoWalca` before finishing, so nothing else silently stops compiling. Every use inside this file has to switch to the new name: the assignment in onCreate, the calculate branch, the five touch listeners, the item click listener and the two redraw helpers.

A few other files get the same treatment in this pass. In `Stozek`, the loop variable `ignoredW` is actually used, so I am renaming it to `w`. In `SztucDoStozkaProsty`, `pokazWyniki` uses `fs` and `promienKola` for what is a results array and its running maximum, so those become `wyniki` and `maxWysokosc`. In `KoloKwadratDraw`, `side` and `diagonal` hold the two sides a and b of a rectangle, so they become `sideA` and `sideB`, and the comments on the highlight variants are corrected. Those are separate edits, but they follow the same rule: names and comments must say what the values are.

For verification, the build compiling is most of the check. It fails if any reference to the old field name is missed. Beyond that, I will confirm on screen that nothing moved. With i = 24 and valid d, calculate should still fill the list and draw. With i = 0 or a negative multiple of 4, it should still skip the calculate branch. Tapping each input should still highlight the matching element. Selecting a result row should still redraw the result view.